RpcMappingJackson2HttpMessageConverter carries needless temporaries: a local that holds the type-parameter count and is read once, and a request variable that is assigned and then returned straight away. This is static-analysis noise. Tidy it with no change in behaviour, so the converter reads cleanly.

In the type-resolution method, `length` holds `masterType.getTypeParameters().length` and is then compared with zero. The comment and the remaining lines in that branch don't read `length` again, though I should confirm that before inlining it. In the method that fetches the current request, the `HttpServletRequest` local is assigned from `ServletRequestAttributes.getRequest()` and returned on the next line. Both are the redundant-local pattern that linters flag. Inlining keeps the same evaluation order and the same results.

The edge cases stay put. A master class with no type parameters still goes to `typeResolver.resolve(masterType)`. Non-servlet request attributes still throw the "非Http请求" RuntimeException. Once `request` is gone, the `HttpServletRequest` import may be unused, so I'll check it. This is part of a broader cleanup that also drops a dead selector call in the Swagger config and swaps a literal 400 for SC_BAD_REQUEST. There is no new behaviour to test, so the existing tests passing unchanged is what matters.